The nested resource-id tables in this class are named a_2, b and c. Nothing in those names says which holds attribute ids, which holds view ids and which holds styleable arrays. The cross-reference comments inherit the same vagueness: they point at "the arrays of c" and at android.support.f.j.a. The nested classes should carry names that say what they contain, so readers can follow the comments and keep the paired tables in step.

Today android.support.a.a has three nested classes. a_2 holds attribute ids such as font, fontProviderAuthority and alpha. b holds view ids such as action_container. c holds int arrays like ColorStateListItem along with their index constants. The doc comments depend on these names to explain coupling: an attribute value reappears inside the arrays, and the view ids must match android.support.f.j. With single letters, that coupling is hard to follow. I'll rename a_2 to attr, b to id and c to styleable, which is the conventional R-class layout. I'll reword the comments to say "arrays of styleable" and to point at android.support.f.j.id.

The sibling class in android.support.f.j is being renamed from a to id in step, and its comment now references android.support.a.a.id. Likewise h.a becomes h.dimen elsewhere. Every int value and array element stays unchanged; only the type names move. Callers that reference a.a_2, a.b or a.c, and any that use j.a, probably exist and still need a look, because they won't compile until updated. No behaviour changes, so the useful check is a compile. A test could also assert that attr.alpha equals styleable.ColorStateListItem[2], and that id.action_container matches j.id.action_container.